The store-stock query listener still opens its screen through the old fragment-route helper. The project is moving navigation onto the nineyirouter Router. This listener should go through the same router so that there is one navigation path and the old helper can be retired.

Today StoreStockQueryListener puts the salePageWrapper parcelable into a bundle. It then calls FragmentRoute.create with the target's class-name string "com.torlanix.base.router.args.StoreStockQueryFragment" and calls navigate with the fragment's context and null. Other call sites are probably being moved to com.torlanix.nineyirouter.Router as well. The new WebViewRoute object, for instance, builds its RouteMeta through Router.build with a key and a bundle. I mean to swap only the entry point here, to Router.build, with the same string and bundle, and keep the navigate(fragment.getContext(), null) call. That means Router.build must return something that exposes navigate with a compatible signature, probably RouteMeta, and I still need to confirm that. I am keeping the string target rather than a generated key constant, because I don't know whether such a key exists for this screen.

The existing comment still holds: the lookup is by class-name string, so a rename fails only at runtime. One thing to check is whether Router resolves raw class-name strings the same way FragmentRoute did, and not only registered keys. A test should tap the item and confirm that StoreStockQueryFragment opens with the "salePageWrapper" argument intact.